Fragments across the app extend a base class referred to only as `androidx.fragment.app.e`. That name says nothing and does not match the documented AndroidX API. Fragments and the code that accepts them should name the real `Fragment` base class, so the code reads clearly and builds against the standard library surface.

This class, OnboardingShowCorrectFeedbackRadioFragmentNewUI, imports `androidx.fragment.app.e` and extends `e()`. Many sibling fragments do the same, in both Kotlin and Java. So does a `lazyViewBinding` extension receiver, and so does a `onFragmentClosed(androidx.fragment.app.e)` callback in NewProfileActivity. Why the base carries this unclear single-letter name, I can't say. Whatever the reason, every reader has to guess that `e` means the AndroidX Fragment. I want to import `androidx.fragment.app.Fragment` and extend `Fragment()`. No behaviour should change: the lifecycle and the rest of the class body stay as they are.

A partial rename is the risk. If one signature still says `e` while a subclass now says `Fragment`, overrides and `instanceof` checks could stop matching. So I change the callback parameter, the extension receiver and the Javadoc `{@link e}` together with the subclasses. I still need to search the rest of the project for leftover `androidx.fragment.app.e` references. A clean build is the main check, along with confirming that `onFragmentClosed` still hides the alert fragment.